The weighted clustering coefficient comes out wrong on ordinary networks. When a node has several triangles, each newly found triangle halves everything gathered so far, not just its own weight. The running weight also carries over from one neighbour to the next, so earlier triangles are counted again. On top of that, different neighbour pairs can be treated as the same pair (for example IDs 1 and 23 versus 12 and 3), so real triangles are skipped. Both the array computation and the single-node computation need to give correct per-node values, because results built on this measure depend on them.

Both the array version and the single-node version of this measure work the same way. For each neighbour of the focal node (i or unitID), they walk that neighbour's edges. When the far node is not the focal node, is not the neighbour itself, is also a neighbour of the focal node, and the pair is not yet in the triangles set, the code adds four flow entries to tempConnectionW: A to focal, focal to A, focal to B, and B to focal. It then divides tempConnectionW by two. After the inner for loop, tempConnectionW is added to sumOfConnectedW, and the while loop moves on to the next neighbour.

I see three separate faults. First, `tempConnectionW /= 2` halves the whole accumulator, not only the triangle just found. With two triangles of weight 10 and 6, the total should be 5 + 3 = 8, but the code gives (10/2 + 6)/2 = 5.5. Second, tempConnectionW is declared and set to zero once, before the loop. It is never reset between neighbours, so every neighbour's addition to sumOfConnectedW includes the weight of all earlier neighbours. Third, the pair keys are the two hashCode indices joined as decimal strings with nothing between them. So the pair (1, 23) and the pair (12, 3) both become "123". A real triangle can then be wrongly treated as already counted and skipped.

For the halving, I plan to compute each triangle's four flows into a local triangleW and add triangleW / 2 to tempConnectionW. I prefer this to moving the division to the end of the inner loop. Halving the sum once at the end would give the same number, but a per-triangle value keeps the amount each triangle contributes in one place, and the example comment about flows of 4 and 6 giving 10, then halved, stays accurate. For the carry-over, I reset tempConnectionW to zero right after adding it into sumOfConnectedW. That keeps the declaration where it is and makes each neighbour start fresh. I considered declaring tempConnectionW inside the while loop, but resetting it after use is the smaller change and works the same way in both methods.

For the keys, I put a comma between the two integers in all three places that build a key: the lookup key `triple` and the two stored keys `triplet1` and `triplet2`. All three must change together. If the lookup key `triple` still uses plain concatenation, it never matches what was stored, and every pair gets counted twice. A comma cannot appear in the decimal form of an integer, so the key is unambiguous for any pair of ints, including negative ones. A pair of ints packed into a long would also work, but that means changing the set's element type. The comma keeps the strings readable and the rest of the code the same.

Some things I leave alone. The code still assumes that a node's hashCode is its index into flows. The comment says so, but whether that holds for every node type used here still needs a look elsewhere. Whether the triangles set is cleared for each focal node in the array version is also decided outside these hunks, so I should check that before trusting per-node totals. The normalisation that turns sumOfConnectedW into the final coefficient is unchanged.

Tests should pin down three cases, each against hand-worked values for both the array and the single-node paths. The first is a node with two triangles of different weights, to show the sum is the sum of the per-triangle halves. The second is a focal node with several neighbours, where the correct total only comes out if nothing carries over between them. The third uses node indices chosen so that plain concatenation collides, such as 1 and 23 against 12 and 3, to show both triangles are counted.